The picker screen's option buttons pass operation codes from two unrelated sources, `EditOption` and `PickerOptions`. The activity also uses each code as the permission request code. One consistent set of distinct, valid codes is wanted, so that each button reliably starts its intended action.

Right now option one's click handler calls `checkPermissionsAndAct` with `EditOption.PICK_VIDEO` from `com.videoeditor.app.core.common.utils`. The lettered option listeners pass `PickerOptions` constants from `app.util` instead. Because the value doubles as the permission request code, the two sources have to stay mutually distinct. They also have to fit in 16 bits, which Android requires of request codes. Nothing enforces that across two classes, and I can't tell from here that they don't overlap.

I'll move every picker option onto one shared class of codes in the common utils package. Option one keeps its meaning and passes the pick-video code. That beats patching `EditOption` values, because a single class makes distinctness easy to check. The values start at 201 and avoid 0, 100 and 800, which are probably claimed elsewhere; that still needs a look.

The dispatch inside `checkPermissionsAndAct` and the permission result handler in `VideoPickerActivity` must match on the new constants. A test should pin that option one triggers the pick-video flow, and that all codes are distinct, nonzero and below 65536.